The listener classes check their captured values for null through an unclear helper, `oc.h_2.e`, with a name that says nothing about what it does. They should use the standard Kotlin parameter null check, so the check is readable and consistent across the listeners.

Right now `TermsCheckListener.onCheckedChanged` copies `termsOfUseBinding` into a local and passes it to `oc.h_2.e` with the label "$termsOfUseBinding". After that it enables or disables `confirmButton` to match `isChecked`. From the arguments it is probably a not-null parameter check, but the name hides that. I am swapping it for `Intrinsics.checkNotNullParameter` with the same value and the same label string, and adding the `kotlin.jvm.internal.Intrinsics` import. The behaviour I intend is the same check with a readable name. Whether the thrown exception type and message really match the old helper still needs a look.

The same pattern sits in the other listeners: `ActivityOkListener`, `DialogActivityClickListener`, `GestureTouchListener`, `DismissAndFinishListener`, and the three branches of `TermsAcceptClickListener`. Those need the same swap, and each must keep its existing label, whether "$activity", "$dialog", "$gestureDetector" or "this$0". I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that toggling the checkbox still sets `confirmButton` enabled to match `isChecked`, and that a null binding still fails fast.